After the screen rotates on the dive input form, long-pressing a buddy no longer removes them. The restored buddies still appear, but the remove gesture silently does nothing. Buddy removal should keep working after a configuration change, the same as before it.

In onRestoreInstanceState, InputActivity clears buddyList, splits the saved "buddies" string into a brand-new ArrayList, and assigns it to buddyList. Because the old adapter still points at the previous list, the code then builds a fresh buddies_Adapter(buddyList, this, 2) and sets it on recyclerView3. The adapter created in onCreate is the one that carries the long-press listener, and this replacement probably lacks it. That is why the rows display but ignore long presses after rotation.

Rather than rebuilding the adapter and re-attaching the listener, I will keep the original list object. I already call clear on it, so I can addAll the split values and then call notifyDataSetChanged on the existing bAdapter. The special case for splitting "" into one empty element still applies, so an empty saved list must restore as no buddies. EditActivity has the identical restore code and needs the same fix. The test should add buddies, recreate the activity, long-press the first row, and check that the saved buddies drop that name.